The album picker core still exposes its public API types under the unclear "ElneTia" prefix: the media type enum, the media-process listener, the core theme and the view model all carry it, and the processor logs under an "ElneTia-Processor" tag. Nothing in that name tells a caller these types belong to the album picker, and it sits awkwardly next to the AlbumMediaModel and AlbumModel types in the same api package. The types should be named for the album picker throughout the codebase, with identical behaviour. Callers then see a consistent vocabulary, and log output is easy to attribute.

The thumbnail loader takes the media type as an ElneTiaMediaType in three places: the view-binding load entry point, requestThumbnail and loadThumbnail2. It compares against ElneTiaMediaType.VIDEO to choose between the video and image thumbnail paths. On Q and above, a failed system thumbnail for video yields NoThumbnail, while an image falls through to a full decode. Below Q, the same comparison picks MediaStore.Video.Thumbnails. None of this logic is wrong. The problem is only the type name, which is imported from io.trtc.tuikit.albumpickercore.api and is unclear to anyone reading the API.

I am renaming the enum to AlbumPickerMediaType in the api package, and at the same time renaming the listener, theme and view model types to the AlbumPicker prefix. That gives the package one naming scheme. I considered adding a typealias under the old name so existing call sites keep compiling. That would keep the unclear name visible in the public surface, which is exactly what I want to remove. Because the enum is used internally in a handful of places, a clean rename is manageable.

Every reference has to move in step, or the build breaks. That includes ThumbnailLoadTask and LoadThumbnailIntoView, which receive the type from this loader, and AlbumGroupingTask, which splits media by VIDEO and also takes the view model. MediaViewHolder uses both the type and the theme, and MediaProcessor2 uses the listener. In MediaProcessor2 I am also changing the "ElneTia-Processor" log tags to "AlbumPicker-Processor". Anyone filtering logcat on the old tag will need to update their filter. The new AlbumMedia data class in the atomicx layer maps AlbumPickerMediaType.VIDEO to its own AlbumMediaType and everything else to IMAGE. Anything outside the repo that imports the old names will break, so I still need to look for other consumers and any resource or reflection references to the old names.

Behaviour should be identical. The VIDEO checks keep the same branching: videos still get video thumbnails and images still fall back to decoding. A test should check that a VIDEO item takes the video thumbnail path, an IMAGE item is decoded, and grouping still separates photos from videos. A compile-level search for "ElneTia" should also come back empty.